The settings screens no longer build cleanly. The settings map is now reached as `AppGlobals.settings.values`, and the calculation settings screen is now `CalculationFragment`. The shared settings fragment still uses the old field and class names, and `MainSettingsScreen` calls helper names that its parent class does not define. Changing the main font size on the MENU settings page should only rescale text and redraw the page. It should not tear down the app's global state. Please bring every settings screen back in line so it compiles and behaves the same as before.

Right now `ModeSettingsFragment` reads and writes every preference through `AppGlobals.settings.settings`. That includes the sound volume seek bars, the sound, font and colour spinners, the hex colour editors, and the reset dialogs. Other code has already moved to `AppGlobals.settings.values`: `MainActivity` reads `MAIN_AD_VISIBILITY` from it, `MainSettingsScreen` reads `MAIN_FONT_COLOR` from it, and `AppGlobals` uses it in `applyFontSize` and in sound loading. So the field name is the main inconsistency. The screen-class references are also stale. The mode spinner and the two reset/apply dialogs still navigate to `Mode1SettingsFragment`, while `StartScreenFragment` and `ResetConfirmListener` go to `CalculationFragment` for "CALCULATION".

I'll switch every `settings.settings` access in this fragment to `settings.values` and every `Mode1SettingsFragment` target to `CalculationFragment`. I'm keeping the method names this class already defines: `setupFontName`, `createAdapter`, `setupActualArray`, `setupSelectColor`, `setupButtonReset`, `setupSpinner` and `setupMotionOnFocusableView`. `MainSettingsScreen` calls names like `setupFontNameSpinner`, `createStyledAdapter` and `setupColorPicker`, and it is easier to point that one caller back at the existing names. Renaming the base class's public helpers would ripple into every other subclass, and I'd still have to check each of those. The colour list that includes the transparency entry is referenced as `SettingsTable2.colorNamesWithTransparency`, so the transparent-capable colour setup has to use that name.

One behavioural fix rides along. In `setupActualArray`, when `reload` is true the listener calls `AppGlobals.reset()` after saving scroll and mode, then navigates back to `MainSettingsScreen`. The teardown code in `AppGlobals` clears and nulls `settings`, `typefaces` and the game table. That is probably what `reset()` does, and if so the freshly navigated screen would dereference a null `settings`. The only caller passing `reload = true` is the `MAIN_FONT_SIZE` spinner. What it actually needs is for `fontScale` to be recomputed from the new value, which is exactly what `applyFontSize()` does. I'll call that instead of a full reset.

In `createAdapter`, the subtraction of `0xff000000` from the palette entry becomes the decimal literal `16777216`. That is not the same number: `0xff000000` is a negative int, so the two expressions produce different spinner text colours. I need to check what `SettingsTable2.whitePalette`, `blackPalette` and `grayPalette` hold and what the adapter does with `mainFontColor`, and confirm the intended colour before settling on it.

Edge cases are mostly unchanged by the rename. `setHexEdit` still guards against a null stored value. The other `get(...).equals(...)` calls still assume the key exists, so a missing key still throws just as it did before. The background-versus-font-colour guard still compares against `MAIN_FONT_COLOR` and reverts the spinner selection. In the font size dialog, values are still clamped to 1 to 20 for the exponent keys.

Beyond this file, `ResetConfirmListener`, `StartScreenFragment` (including `settings.reset()` becoming `loadDefaults()`) and `MainSettingsScreen` need matching updates. A search for any remaining `settings.settings` or `Mode1SettingsFragment` reference is worthwhile.

A test should pin down several things:
- Changing `MAIN_FONT_SIZE` through the spinner updates `AppGlobals.fontScale` and leaves `AppGlobals.settings` non-null.
- Each mode-spinner choice, and each reset or apply from the "CALCULATION" screen, lands on `CalculationFragment`.
- A colour selection writes the name, red and green entries into `settings.values`.
- The spinner text colour produced by `createAdapter` matches the expected value for each `MAIN_FONT_COLOR` setting.